The main-thread guard currently lives as a static method on BackHandlerUtils, but its caller imports checkNotOnMainThread as a top-level function in the dumps package. That import doesn't resolve. The guard should be available where the caller expects it, and its behaviour should stay the same.

Right now BackHandlerUtils.checkNotOnMainThread compares Looper.getMainLooper() with Looper.myLooper(). If getMainLooper returns null or anything throws, the result is unknown. It only throws IllegalStateException("Required to be called off the main thread. Use injectable CoroutineScope context?") when the comparison is definitely true. The caller imports it as a top-level function in package dumps, so the static method on this class is the wrong home. I could keep a forwarding method here, but two copies invite drift. Instead I'll move it into a top-level Kotlin function in dumps and delete it from this class.

The new version must keep the tri-state semantics. That means a null looper or a thrown Throwable allows the call, and only a confirmed main looper throws. The message text must stay the same too. Any other references to BackHandlerUtils.checkNotOnMainThread probably need a look. A test should cover three cases: it throws on the main looper, it passes on a background thread, and it passes when the looper lookup fails or returns null.